The start-up tests against the stub server handle analytics badly. The only check for app analytics fires one banner event straight into the flow object and so bypasses a real user path. It also sits among push and toggle checks in the start-part job tests. Analytics should have its own end-to-end test: a signed-in session that produces real events and a screen error, both seen arriving at the event service.

Right now AppJobsTest mixes several start-part jobs, and one of them is analyticsEventsReachTheEventService. That test pulls BannerAnalyticsFlow out of Koin, calls sendShowBanners(3), and waits for EventServicePart to receive af_main_minibanner_show with minibanner_count "3". In that test, nothing in the running app causes that event. The test only proves that a hand-called method reaches the stub. It also says nothing about the screens' errors reaching the backend's client error log. I'm moving analytics into a dedicated AppTest-based test. That test signs in through a deeplink to a strategy the seeded client has no contract on, so the deeplink view model hits a real DeeplinkProcessorException. It then waits for that error in the service's logs and for the minibanner event the main tab emits by itself. A real app path is better than injecting from Koin, because it catches breakage in the wiring and not just in the flow class.

In this file I'll drop the analytics test along with the now-unused BannerAnalyticsFlow and EventServicePart imports. I'll also rewrite the class doc so it lists what is left (the push's SMS code and its notification, toggles, AppDev) and points to AppAnalyticsTest for analytics. The new test shouldn't depend on an exact banner count, since that depends on seeded data. The error check should match the view, the problem type, and the strategy id "99" in the message, with generous waits because start-up is slow.